Several test classes each poll the main looper with their own hand-rolled wait loops. When a wait runs out of time in ShareTest or WheelTest, the loop just stops quietly and the test goes on, so failures surface later as confusing assertion errors. Waits should fail right away with a message saying what never happened, and all tests should handle this the same way.

Today ShareTest has a package-private static waitFor(BooleanSupplier) that sleeps 20 ms, runs AppRun.idle(), and exits after 10 s whether or not the condition ever became true. When the deadline passes, waitPosted returns with bmpToPost still set, and the exchange test calls exchange.get() on a task that may not have finished. WheelTest copies the same pattern with 50 ms sleeps. AppRun.waitLoaded is the only one that throws "picture not loaded" on timeout. I'll pull that loop out of waitLoaded into a public static AppRun.waitFor(ms, message, condition) that idles, sleeps 5 ms, and throws an AssertionError with the message once the deadline passes. waitLoaded then calls it with 20000 ms and keeps its trailing idle().

This is better than making ShareTest's helper public: that helper times out silently, and a shared test utility belongs in AppRun next to idle(). Since the new helper wraps InterruptedException itself, waitPosted no longer needs to declare throws InterruptedException, and the BooleanSupplier import moves out of ShareTest into AppRun. Callers keep their 10 s limits and get specific messages such as "share not ended", "token exchange not ended" and "wheel not stopped". One edge case is that the condition is checked before each sleep, so a condition that already holds returns at once without idling. The existing tests exercise this, but a timeout should now show up as a clear assertion failure instead of a later misleading one.